The activities in this screen layer still import ApiResponse from its old package and override the old request callback name, onRequestResult. The networking base has moved on, so they no longer line up with it. Bring this screen in line so it builds and keeps receiving request results.

BindInvitationCodeActivity imports ApiResponse from app.net.response and overrides onRequestResult(ApiResponse, int) from BaseActivity. The networking layer is being reorganised. ApiResponse now lives under app.net.http, and the result callback is being renamed onResult with the same parameters. Once BaseActivity uses the new name, this override either fails to compile because of its @Override annotation or, without that, silently stops receiving results. The body reads the JSON and branches on serial 333 for the submit-code request, and none of that needs to change. Only the import and the method name move.

Other activities need the same treatment. These include ChangePasswordActivity, MallDetailActivity, LoginActivity, MallActivity and others. Some of them also override the error hook under other names, such as onRequestDone, onRequestFailed or onRequestError, and those become onNetworkError. A quick build, or a test that submits a code and checks the serial-333 handling still fires, pins this down.